The generated provider classes in the presentation layer, StatusFormatterProvider among them, are typed against the opaque names d_2 and a_2 from packages kg and wg. Nobody reading them can tell what those types are or what contract they promise. Anyone who maintains or debugs the dependency wiring has to guess at that contract. These classes should be written against the standard dependency-injection types they actually mean, the factory and provider interfaces. Their constructors and create methods should keep the same shape so existing callers keep compiling and behaving the same.

StatusFormatterProvider currently implements d_2<StatusFormatter>. It holds four a_2 fields: a Context provider, two DateTimeFormatter providers for time and date, and a DateRanges provider. Its get method calls newInstance with each provider's get() result, and the static create method just forwards to the constructor. The name a_2 is unclear, but the way it is used (a generic holder with get()) matches javax.inject.Provider. d_2 is the factory interface these classes implement, which fits dagger.internal.Factory. The same pattern runs through sibling classes such as ContextServiceProvider, ServiceBundleProvider and StateFactory, and through module providers like PackageManagerProvider. There g_2.c is used the way Preconditions.checkNotNullFromProvides is.

I plan to swap the imports and type names in place rather than add adapters or wrapper interfaces. The class bodies already follow the standard factory shape, so a direct rename keeps behavior identical and avoids an extra layer. This is only a type rename. Field names, parameter order and the newInstance call stay as they are. The existing comment about the time and date formatters sharing a type still applies, because both parameters remain Provider<DateTimeFormatter>. Swapping the two arguments would still compile and would still produce wrong output, so callers have to keep wiring them by name.

Other code needs to change alongside this class. Every provider class that referenced d_2, a_2 or g_2 has to move together, since mixing them would break type compatibility at the call sites. Whatever component code calls create with a_2 instances also needs a look. After that, the old kg and wg types may have no remaining users, which is worth checking too. A test should build a StatusFormatterProvider from four stub providers with distinct time and date formatters. It should then confirm that get() passes each formatter into the matching newInstance slot, and that create returns an equivalent factory.